The service-tile badge binding used by ProductAdapter lives in the `components` package, and its parameter names (serviceName, icon, badges) don't say what they hold. The helper should sit in the app's dispatch package with clearer argument names, so that callers read plainly and share one implementation.

Today ProductAdapter imports bindBadge from `components` and calls it on the item binding with attachedContext, the item's showName, its icon, and the first badge whose name matches the item's name, or null if none does. I'm moving the extension to `app.dispatch`. There it is a thin CoordinatorBinding extension that forwards to ServiceBadgeBinder. Its parameters become title, iconRes and badgeServices, plus optional iconSrc and product for tiles that use an image URL or the product's own icon. Every argument but context is defaulted, so calls here pass the same values under the new names and the null-badge case still works.

The rest of the work is changing the import here and updating every other caller of the old `components.bindBadge`, probably in other adapters. I also need to check whether the old function is deleted or kept. A test should check two things for a product tile: the title and icon resource are set, and the badge text and colour appear only when the config names a matching service.